On the meeting preview screen, showing a meeting that has a place displays the place photo and place name and pushes the preview card down. If the screen is then refreshed for a meeting without a place, the stale photo and place name stay visible and the card keeps its pushed-down position. A meeting without a place should show no place photo or name, and the card should return to its normal layout position.

When a place is found, the code loads the place image into imageViewMeetingPhoto, sets the card's RelativeLayout top margin on cardViewMeetingPreview to AppUtils.dp(120), and makes the photo and textViewMeetingPlace visible. There is no else branch, so nothing undoes any of that. The first render probably looks fine because the layout defaults apply. But the same views can be re-bound for another meeting, probably after an update, and then the old photo, place text and enlarged margin stay on screen.

I'll add an else branch that sets the photo and place text to GONE and puts the card's top margin back. I don't want to hardcode the default margin in code, because it comes from the layout and could change there. Instead, I'll keep a nullable defaultCardTopMargin field and record topMargin the first time the place branch runs, before overwriting it. In the else branch I restore it only if it has been recorded. If it hasn't, the card was never moved, so the layout default is still in place. Reassigning layoutParams triggers a relayout, following the existing pattern. A test should bind a meeting with a place and then one without, and check that both views end up GONE and the card's top margin matches the layout value.